GameCanvas carries a number of local variables that are declared and assigned but never read. There is a tile kind in the unit-targeting branch, a copy of the cursor inside the path-crossing loop, and a selected unit captured before a path walk. In the train drawing code there is an extra counter, two base shift values and an axis value, and there is an offset in the message bar drawing. They add noise, trigger unused-variable warnings and make the already dense rendering and input logic harder to follow. They should be cleaned up with no change in behaviour.

Each of these locals is written once, and all but `here` are never read. `tileKind` is computed as `tileValue & 255`, but the branches that follow test `tileValue` bits directly. `here` just copies `cursor` before one comparison against `pathTiles[index]`. `selectedUnit` takes `flags[1]` and the loop after it uses `pathTiles`, `step`, `tileTypeAt` and `unitTypes`. In the train renderer, `extraCount` sits beside `spriteCount`, `dirtyCount` and `keyCount`. `baseShiftX` and `baseShiftY` are zeroed next to `left` and `top`. `axis` duplicates `dir & 3`, which `frame` already holds. In the message bar, `offset` is set to 0 ahead of `text` and `textWidth`. I still need to confirm in the full method bodies that none of them is read further down, for example in a later branch of the same block. If any is, it stays.

The fix is to delete the declarations. Where a local was only a shorter name for another expression, as `here` was for `cursor`, I point the use at the original. I could instead keep some of them as documentation, such as `axis` next to `frame`, but duplicate names for the same value make readers wonder whether they differ. The comments already explain intent. None of the initializers has a side effect: each is a field read, an array read, a bit mask or a constant, and `flags[1]` is only read. So removing them cannot change evaluation order or state. `cellToScreen(pos)` is kept because `screen` stays in use.

No other file needs to change. These are method locals, so nothing outside can depend on them. There is no new behaviour to test. The check is that the class compiles without the unused-variable warnings, and that targeting a unit, crossing an existing path, walking a path, drawing trains and showing the type-2 message bar all behave exactly as before. Existing gameplay or rendering checks, if any, should pass unchanged.